The Find page's top carousel can be left showing nothing usable after a refresh. The cached plaza list loads first, and the user may page to its last picture. Then the fresh plaza list arrives, and it can be shorter. When that happens, the page in view should come from the new list, and tapping it should open that event's detail screen with its id. At present the carousel can keep pages from the old list or sit on a position that no longer exists. The user then sees a stale or blank slot, and a tap on it does nothing.

The carousel is a ViewPager fed by FindViewPagerAdapter, and the adapter gets new lists through setData. With a ViewPager, telling the adapter its data changed is not enough to rebuild the pages already made. The pager asks the adapter whether each live page still has a position. Unless the adapter answers that a page is gone, the pager keeps it. My guess is that this is where things go wrong. The pager is on index 2 of a three-item list, the count drops to one, and the pager clamps its current item. Either the old page objects survive at positions that no longer exist, or no page ends up where the pager is scrolled. I still need to check how the adapter handles item positions and how setData notifies the pager before I settle the fix.

I could rebuild the carousel by setting the adapter on the pager again on every refresh. But that leaves setData unreliable for anyone else who calls it. I would rather have the adapter itself make the pager drop stale pages whenever the list is replaced. Then a shorter, equal or longer list all behave the same way. A list that shrinks to one item while the pager is past the end is the case that matters most. An empty list should not crash either, and I should make sure it doesn't.

The test has to be realistic about how ViewPager works. It only makes pages once it is attached to a window and laid out. So I host it in a plain Activity, set it as the content view, and measure and lay it out at a fixed size after each data change. I feed three copies of one Find item, parsed with GsonFactory, and jump to the last page without animation. Then I replace the list with a single item and lay out again.

To find the page the user actually sees, I look for the child whose left edge equals the pager's scrollX. I click that child and expect an EventDetailActivtiy started with eid "7". Every item carries the same id, so the id alone cannot tell an old page from a new one. What the test really pins down is that a page exists at the scrolled position and that it responds to a tap. If nothing sits there, no activity starts and the assertion fails.